The recover-record counting methods in RecoverDAO fail with a ClassCastException whenever the count query returns a Long rather than an Integer, as newer Hibernate versions do for HQL count(). Counts should be returned correctly whatever numeric type comes back.

Two counting methods in RecoverDAO run a query and take the first element of the result list. If the list is empty they return 0. Otherwise they cast the element to Integer and call intValue(). Count aggregates probably come back as Long under the Hibernate in use now, and maybe elsewhere too, so the Integer cast throws. The catch block logs "find by keyword failed" and rethrows, which breaks paging and totals for recovery records.

I'll cast to Number instead. Integer and Long both extend it, so intValue() works for either and the method signatures stay as they are. The other option is to change the queries or switch to Long return types, but that touches every caller. Very large counts would truncate in intValue(), as they already would with Integer. The new BaseDAO's count helper probably needs the same handling, which still needs a look. A test should check that a nonzero count comes back correctly when the query yields a Long, and that an empty result still gives 0.